The event bus calls in this view, and across the app, go through unclear short names like `EventBus.a().d(...)`. That makes it hard to see what each call does. The posting code should use the bus's readable public API, so it is clear that events are being posted, and behaviour should stay the same.

In `WatchSelectAnchorView`, the support button's click handler posts a `MultiObjectEvent` of type 9 with the anchor's uid. `close()` posts a type 7 event with null payloads. Both reach the bus through `EventBus.a().d(...)`. Elsewhere the same pair shows up as `getDefault()`/`post`, and `a()`/`c()` line up with `register`/`unregister`. So `a()` is the default-instance accessor and `d()` posts. Switching to `EventBus.getDefault().post(...)` changes nothing about which events are sent or when. The uid is still captured in a final local at bind time.

This is a rename across many files, not a one-off. The other event bus call sites I'm touching use the same pattern, including mixed forms like `getDefault().d(...)`. The rest of the project still needs a check for leftover short-name calls so nothing still depends on the old names. I'll only rename at call sites and won't restructure anything. A test should check that clicking support posts type 9 with the bound uid, and that `close()` posts type 7.